In SaveOpController, the Javadoc block comments on setContext and restore take more room than they need. They should become short single-line comments. The note on setContext should put the emphasis on the call-order requirement: it must run before the target bill is saved.

Right now setContext carries a multi-line Javadoc block. It says the method is called before the target bill is saved and that it reads the already-saved target bills as a snapshot. The method body shows that it collects the non-null primary keys of dataEntities. restore has a similar block explaining that on a failed write-back, saved bills are reset to their snapshot and new bills are deleted. The comments are correct, but they are heavier than needed, and the constraint that actually matters for callers is easy to miss inside them. That constraint is the ordering: the snapshot only makes sense if it is taken before the save.

I'll turn both into single-line // comments. For setContext, I'll keep only the ordering requirement, because the snapshot reading is visible in the code. For restore, I'll keep the existing sentence as it is. Nothing about behaviour changes, so there is nothing new to test. The build only needs to compile.